The tests for the notification listener need to check cases where a notification should produce nothing: no cloud and no broadcast. Today the test helpers can only wait until something happens. A check for "nothing happened" would pass before the asynchronous work has even run, so those tests prove nothing.

The shared test helper file already has `waitUntil`, which loops until a condition turns true or the timeout runs out, and `resetDatabase`, which drops the process-wide database after each test. `waitUntil` suits positive outcomes, like a broadcast arriving. A negative case, such as a notification from a disabled app, has no condition to wait for. If I assert "no broadcasts" straight after `onNotificationPosted`, the check passes before the listener's background work has had a chance to post anything. I could keep using `waitUntil` and expect it to time out, but that costs the full 5000 ms default and turns the expected outcome into a failure path.

So I am adding a `settle(ms)` helper with a 300 ms default. For that stretch it repeatedly idles the main looper, sleeping 10 ms between rounds, and then idles once more at the end, so work queued near the deadline still runs. This is a bounded grace period, not a proof that nothing will ever happen. The listener tests import it for their negative assertions, for example `assertNull` or an empty `broadcasts()`. It is only meaningful if the real work normally finishes well inside that window.